Label formatting is scattered across many helper variants on one text class (format, formatName, capitalize, toDisplayText, localizeText, formatText, prepare). Screens title-case inconsistently. The navigation item also gets its context from a separate holder, and its clone failure logs no cause. One title-case path, with useful error logs, is wanted.

Right now BottomNavigationItem's string-resource constructor resolves the name through AppContextHolder.INSTANCE.context. It then passes the result through LocaleText.formatName. Its clone catch calls ErrorLogger.logError() with no arguments, so the CloneNotSupportedException and where it came from are lost. Other call sites use several different LocaleText methods for what is probably the same job. I'm moving all of them to StringUtils.toTitleCase, which I'm adding as that single path. I'm also getting the context from AppApplication.getAppContext(), so there is one source for the application context instead of a parallel holder. Logger2 already exists elsewhere, so I'm making the catch use Logger2.logError(e, "BottomNavigationItem"), which records the exception and a tag.

TimeDownTextView calls prepare and throws the result away. Converting that to toTitleCase keeps the discarded call, and it probably does nothing now, so it needs a look. Strings that were plain before, such as the type-18 adjust name and the color/gradient tabs, stay unformatted. Tests should check that toTitleCase gives the expected output on sample labels, including empty strings and non-Latin scripts. They should also check that a navigation item built from a string resource gets the title-cased name.